The award banner draws its title through the text measurer under a name the measurer does not offer, so it cannot render its title today. The banner needs a single-colour text call with the same box and justification behaviour as the existing drawText.

TextMeasurer already has thin default aliases. drawWrapped, for example, exists only so the tooltip can call drawPlainLine by its own name. The award banner calls its title draw drawLabel, with the same arguments as drawText: canvas, text, colour, x, y, width, height and both FitMode values. I am adding another default method that forwards straight to drawText. That keeps every implementation unchanged and leaves the real layout work in one place. I could change the banner to call drawText directly, but the interface already uses per-caller aliases, so I am following that pattern.

Since the method only forwards, edge cases such as empty text or a zero-sized box behave exactly as they do in drawText. The banner code that calls drawLabel still needs a look to confirm it passes one colour and the intended justification. A test should check that drawLabel and drawText produce the same output for the same arguments.